In the Topup screen, the array that holds the main-type ids read from the stored "mainarrayvals" preference is named `branch`, which hides what it contains. It should get a name that says it holds main-type ids, matching the other screens. Nothing should change in behaviour.

In Topup, when the spinner selection changes and a network connection is present, the code splits the "mainarrayvals" preference on commas into `branch`. It then takes the element at the selected position minus one as `mid`, and `mid` is sent as "pid" with acode2 "topup_amount". The name `branch` says nothing about the content, which is the list of main-type ids, so it reads as if the data came from somewhere else. The same pattern appears in RenewOnline and in the complaint AsyncTask, and I am renaming those arrays to `mainids` and `subids`. Topup should follow the same naming.

This is a pure rename inside one local scope. I keep the key, the split, the minus-one offset and the request parameters exactly as they are. Because behaviour does not change, I need no new test. A check that the same spinner position still sends the same "pid" value is enough. Whether position 0 can reach this branch is a separate question and I am not touching it here.